In the person's active chats list, the user sometimes cannot scroll to the last conversation after a page load finishes. If they drag to the end before the list is laid out again, the last row does not appear. The end of the list should always be reachable.

Right now setState in ConversationAdapter stores the new state and then always calls notifyItemChanged at super.getItemCount(), which is the footer's position. That only works when the footer exists both before and after. When hasFooter flips, getItemCount grows or shrinks by one with no insert or remove notification. In the LOADING-to-DONE case the footer disappears, but RecyclerView is told only that a row changed. Its idea of the item count no longer matches the adapter's. A scroll that lands before the next layout pass then works from stale positions and never reaches the last conversation.

I'll record hasFooter() before assigning the state and compare it with the value afterwards. If the footer goes away I notify a removal at super.getItemCount(). If it appears I notify an insertion there. If it stays the same I keep the in-place change. The test loads sixteen conversations, sets LOADING and lets the list lay out with seventeen items, then sets DONE. It scrolls past the end before the next frame and expects the holder at position 15 to be a ConversationViewHolder.